The gesture multiplexer turns every touch-down, tap and long press into a pooled event and sends it out, even though the game only listens to pans, pan stops and flings. That wastes an event and a vector on every touch. It also forces the event pool's return path to guard against gesture events that were never taken from it. Only the gestures the game uses should be dispatched. The pool should only take back what it handed out. Touches must still reach the stage.

Today `touchDown`, `tap` and `longPress` each build an event with `Event.getObj(null, EventType.Gesture…, new Vector2(x, y))` and pass it to `dispatch`. No window listens for those types. `dispatch` then ends by calling `Event.delObj(e)` on whatever it was given. That includes the pan, pan-stop and fling events, which are `Event` subclasses. Because of this, `delObj` has to filter: it skips null, skips anything whose class is not exactly `Event`, and skips anything already in the pool. So the pool's return path carries checks that exist only because `dispatch` recycles events it did not necessarily get from `getObj`. I will make the three unused callbacks simply answer false. I will also stop `dispatch` from recycling, so that handing back an event becomes the job of whoever took it from `getObj`. With that, `delObj` can drop its filter and just reset the event and add it to the pool.

The risk is that `delObj` loses its protection. A null would now fail on `init`, and a double return or a subclass instance would get into the pool. Every other caller of `delObj` still needs a look to confirm it only hands back its own `getObj` events, once each. The `EventType` gesture constants for touch-down, tap and long press may now be unused, and that needs checking too. A test should pin that every gesture callback still returns false, so that taps keep reaching the stage and the buttons still work.